Survey screens are still assembled one survey point per fragment, and all the page-level pieces are handled separately around it: the header with logo and language picker, the submit button, the disclaimer checkbox, file-picker results and language rebuilds. We want each screen to be a page that owns these pieces and is built by the shared survey view model from the display engine. A page should also keep its state, such as the accepted disclaimer or pending uploads, across a language change or a recreated screen. The activity has to host these pages.

The activity's getViewModel reuses the last non-configuration instance or builds a SurveyViewModel from the display engine's locale provider only. When a point has to be displayed, it looks up a fragment by the point id as a tag and casts it to SurveyPointFragment. If none exists, it creates one through createSurveyPointFragment, which checks the answer type, engine, factory and theme with checkNotNull. It then compares that fragment with whatever sits in survey_point_container and calls replaceFragment only when they differ. This keeps repeated requests from re-running the transaction and its animation.

The survey view model is becoming the place where a page is built. enterPage asks the display engine for the question factory, resolved texts, page configuration, disclaimer settings and messages. It also tells a rebuild (same point entered again) apart from real navigation. For that, the view model needs the DisplayEngine itself and not only its LocaleProvider, so the activity has to pass displayEngine as the second constructor argument. The view model survives configuration changes through lastCustomNonConfigurationInstance, so keeping enteredPointId there is what lets a recreated screen count as a rebuild.

On the activity side, I am swapping the fragment type from SurveyPointFragment to SurveyPageFragment in the tag lookup, the container lookup, the return type of createSurveyPointFragment and the replaceFragment parameter. I considered keeping the old base type and subclassing it. But the page fragment lives in the new page package and is driven by SurveyPageViewModel, so retyping keeps the safe casts honest. If a stale fragment of another type remains under the tag, the as? cast falls back to creating a new one. The body of createSurveyPointFragment still needs a look to make sure it constructs the page fragment. So do the other users of SurveyPointFragment, and whatever displayEngine.localeProvider is used for elsewhere.

Tests should pin down four behaviours. Showing the same point twice must not replace the fragment. A recreated activity, or re-entering the same point, must be treated as a rebuild that keeps the disclaimer state and pending uploads. Navigating back must still choose the backward slide, and with TalkBack on the animations must be skipped.